Image and video links for shop banners, cover images and company logos are built from a fixed file-server host written straight into each screen and adapter. When the app points at a different backend, such as a test or staging server, those files still load from the old host, so the media is wrong or broken. File links should follow whatever backend the app is set to use.

In the shop activity, each banner entry from the JSON array and the single cover image get a hardcoded host prepended to "api/file/getFile/" whenever the value does not contain "http". The shop logo is built the same way, with "?&imgResize=true&width=200" appended. The same pattern is repeated in the shop fragment, the company detail screen, the coupon screens and several adapters. The host therefore cannot move with the rest of the networking setup. That setup already lives in HttpModule, so the prefix should come from HttpModule.getBaseUrl(). I am assuming that value ends in a slash, so the path fragment is written without a leading one. That assumption needs a check.

I considered adding one shared URL-building helper. Swapping the prefix in place is the smaller change, and it keeps the "http" checks and resize query strings exactly as they are. Files that do not yet import HttpModule need the import. Other call sites that still hardcode the host probably need the same edit. A test should check that a relative file id resolves against the configured base URL and that absolute URLs pass through unchanged.